Debug logging across the app uses throwaway tags such as "checkkkkkkkkkk", "rrtttttttttttttttt" and "cssssssss". The same tag is shared by unrelated screens, so logcat output cannot be filtered or traced back to its source. Each log line should be tagged with the class that emits it.

In LearnFrag, loadData logs the raw server response and any parse exception under "checkkkkkkkkkk". PostsActivity and PostDetailsActivity use the same tag. Splash_Screen uses a near-identical one with an extra "k". Filtering logcat on that string mixes output from several screens, and a typo in the tag means a line is missed. Other classes repeat the problem: SignupFragment and LoginActivity share "rrtttttttttttttttt", LoginActivity and ProfileEdit share "cssssssss", ProfileEdit also uses "ctsrsssss", and PostDetailsActivity uses "chaptertextfragtest".

I'll replace each tag with its class's simple name as a plain string literal, e.g. "LearnFrag". I'm not introducing a shared TAG constant, so the edit stays a one-token change per call. Message text, log level and control flow stay unchanged, so there is no behaviour to test. A quick grep afterwards for the old tag strings should confirm none are left.